Every class that implements TableRowListener uses its own names for the listener callbacks: onClose/onSelect/onAdd/onRemove here, and clearSelection, itemAdded and so on in other classes. They should all use one consistent set of callback names, and AccountDialog2 should sit on the shared dialog base that its sibling report dialogs use. That keeps the listener contract uniform across implementers.

AccountDialog2 extends ReportDialogBase and implements TableRowListener with four no-op callbacks: onClose, onSelect, onAdd and onRemove. It fills in its header by calling setHeader with the keyed "app.18" resource plus the period's display name, and with no presenter or no current period it falls back to the base text and a null period. Other implementers name the same four hooks differently. This is the real problem: the interface settles on one set of names, and every class must match it. I am renaming the four methods to createObservers, attachAccount, detachAccount and onAccountChanged, in the same order that ImportTransactionsPlugin and HeaderedPanel use.

MainFrame2 is moving to DetailDialog, and this dialog will move with it. On that base the header setter is setTag, so that call changes. The header text and the null-period behaviour stay exactly as they are. All four callbacks remain empty, because this dialog ignores selection and list events. A test should check that the header equals the base text when there is no presenter and has the period name appended when there is one. It should also check that the model is built, with a null period when none is current. Other implementers and callers of the old names still need a look so that the project compiles.